When the file manager activity is recreated, for example after a configuration change, the restored channel home pager selects the phone tab before that tab's page exists. The app then crashes. Restoring the activity should leave the home screen working, not crashing.

In ChannelHomeFragment, the pager's onPageSelected listener branches on the index: 0 is library, 1 is phone, and anything else is network. Each branch recolours the tab buttons, toggles the underlines and calls the page's onResume. The existing comment assumes getItem has already created the library and phone fragments. That assumption does not hold when the pager is restored. The restored pager fires onPageSelected for its saved page before getItem has run, so phoneFragment is still null and phoneFragment.onResume() throws.

The fix is to guard the phone branch with a null check and skip onResume when the page does not exist yet. The page's own lifecycle probably refreshes it once it is created. I will also correct the comment. The library branch, and the network branch if it does the same thing, probably need the same guard and still need a look. The test should recreate the activity through an ActivityController after the phone tab is shown, and pin down that recreation completes without a crash.